Across the chat module, logging code imports Timber under the alias `Logger`. Every call site then reads `Logger.forest.logVerbose(...)`, `Logger.v(...)` and so on. Someone new to the code may take `Logger` for a separate logging class, and searches for Timber usage miss these files. We want every file to refer to Timber by its real name, starting with the XMPP connection class. The logging behaviour, messages and levels must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In the connection class, `timber.log.Timber` is imported as `Logger`. Every log call goes through that alias, usually as `Logger.forest.logVerbose(...)`, with `logVerbose` and `forest` coming from `com.melrivo.android.chat.util`. The calls sit in `init`, `onConnectionError`, `connect`, `disconnect`, `login` and `getInstance`. The alias hides that these are Timber calls. It also makes the code look as if a project-specific `Logger` type exists, and a grep for `Timber.` won't find these calls.

The fix is to drop the `as Logger` alias and import `timber.log.Timber` directly. Each `Logger.` receiver then becomes `Timber.`. I could have made `Logger` a real typealias or wrapper object, which would keep call sites untouched. But that adds a type nobody asked for and keeps the indirection that is the actual complaint. A plain rename of the receiver is mechanical and easy to review.

Edge cases are few but worth checking. `forest` and `logVerbose` are probably extension members on Timber's companion or tree type, so the receiver expression `Timber.forest` has to resolve the same way `Logger.forest` did. It should, since an import alias is only a name. The `onConnectionError` branch order and the `throw e` in its `else` branch must not move. The messages, including the odd spacing inside the `StringBuilder` prefixes, should stay byte-for-byte the same. I also need to confirm that nothing else in the file is named `Timber` and no other import uses that simple name, so the import doesn't clash.

The same alias appears in other files and gets the same treatment: the MUC class, the crashes manager, the chat MVI reducer, the view-model helpers and listeners, and the connectivity LiveData. Some of those call Timber's own methods like `v`, `i` and `tag`, and others call the util extensions `logVerbose`, `logInfo` and `log`. Each file needs its import changed along with its call sites, or it won't compile. Once all files are done, a project-wide search for `Timber as Logger` and `Logger.` should come up empty. A leftover call site in a file whose import was changed would be a compile error rather than a silent problem.

Since behaviour shouldn't change, the main check is that the module compiles. A test with a planted Timber tree that records entries could also pin it down. It would call `connect`, `disconnect` and `getInstance` on the connection class and assert the verbose messages "connect...", "disconnect ..." and "getInstance..." still arrive at verbose level. A second assertion should cover `onConnectionError` with an unrecognised exception: it still logs and then rethrows.